The user-info module has redundant casts: `findViewById` results are cast to `View`, and presenters cast `mView` to their contract's `View` interface. This clutters the code and raises lint warnings. These casts should be removed with no change in behaviour.

In the commission dialog of this presenter, `viewLineTop` and `viewLineBottom` are declared as `View`, yet the `findViewById` results assigned to them are cast to `(View)`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The other casts next to them, such as to `TextView`, `ImageView` and `LinearLayout`, narrow the type and have to stay. I am only dropping the two `View` casts.

The same pattern shows up across the module. Adapters and fragments cast line views to `View`. Presenters cast `mView` to their own contract `View` before calling methods like `setGoldDetailData` or `setMenuViewPagerData`. Those presenter casts are only redundant if the base presenter's `mView` is already typed by the contract generic, and I should check that the build still compiles. No runtime behaviour changes, so a test only needs to confirm that the dialog still inflates and both divider views still resolve.